The group model exposes its localized and derived values (name, description, speaking rules, approve status, owner flag) only as Java-style getter functions, so Kotlin code has to write groupData.getZName() instead of reading groupData.zName. Other data models are being moved to plain property access at the same time. These values should be readable as properties, with no change in what they return.

Right now GroupData has getZName, getZDescription and getZSpeakingRules, which pick the Chinese field when ZConstant.INSTANCE.isChineseLanguage() is true and the English field otherwise, even when the English field is empty. getZApproveStatus maps approveStatus to an ApproveStatus entry and falls back to APPROVED for anything unmatched, including an empty string. getZIsOwner compares getZMineRole(), which falls back to MEMBER, against OWNER. I'll turn these into read-only properties with custom getters rather than initialized vals. An initialized val would fix the language choice at construction and would hold a stale result if the underlying fields change. A getter-only property has no backing field, so it probably leaves serialization alone, but that still needs a check. The JVM getter names stay getZName and so on, so Java callers keep compiling. The old functions have to go, because they would clash with the generated getters. I'm leaving getZMineRole as a function for now, and zIsOwner keeps calling it.

Every Kotlin call site that uses the get…() form needs updating to the property form. Tests should pin down the Chinese and non-Chinese branches, the empty-English case, an unmatched or empty approveStatus giving APPROVED, and an unknown mineRole giving a false zIsOwner.